In the parts tree, dropping a drawn mesh onto a deformer does nothing: only deformers can be placed under another deformer. Users want a mesh dropped on a deformer to be placed on it, undoably. The deformer choices should appear in the mesh's right-click menu, and the placement should survive save and reopen.

Right now findElement in BaseDataLookup casts the id to IDa and looks it up with findCreator, which resolves only deformer creators. For an IDa.DrawData that lookup comes back null, so a mesh always reports a null parent; the Javadoc even says "and for a drawn mesh". Anything that relies on that parent, such as the tree's menu or the drop logic, therefore treats a mesh as sitting at the top. I'll check for IDa.DrawData first and resolve it with the new ModelUtils.findDrawDataCreator. I'll return its getParentId, or null if the mesh isn't found, and fix the comment to match.

I'm not extending findCreator to return draw creators. Its IBaseDataCreator return type doesn't fit DrawDataCreator. A separate branch keeps the deformer path unchanged. PartsOperator.setParent and ParentEdit must also accept a DrawDataCreator so the reparent goes through undo and redo. A test should drag D1 onto B2 and check the parent is B2. After undo it should be null, and after redo and a save/reopen round-trip it should be B2 again. The test should also confirm that B1 and B2 show in D1's popup.